ObjectAction now exposes its parsed params as the Kotlin property `paramsAsJson`, and `isUserPro` on the login manager is now a function. The recurring-task and automation view models still use the old call forms, so they fail to compile. Callers need to use the new API, with recurrence and automation behaviour kept exactly as before.

In RecurringTasksViewModel, four places read the action's params as JSON through `getParamsAsJson()`. `updateDueDateValue` compares the `due_in` value of the in-memory `objectAction` with the `due_in` of the freshly loaded one. The section update and `setTaskIdForObjectAction` add `section_id` or `task_id` to that JSON and write it back with `it.params = jsonParams.toString()`. Each of these sites just switches to the property; the logic stays the same. AutomationsViewModel gets the same treatment, calls `isUserPro()` as a function, and uses `==` in place of `.equals` for the triggerId check.

One thing still needs a look: whether `paramsAsJson` builds a new JsonObject on every access. Both writers mutate the result and then serialise it back to `params`. If the property cached or shared one object, the mutations could leak into other readers. I'd add tests that pin down three things: setting a section id puts `section_id` into `params`, setting a task id puts `task_id` into `params`, and a change to `due_in` is detected.